The sensor callback interface reports accelerometer and gyroscope readings through methods named as if they carried colour changes and selections. That misleads anyone reading or implementing the listener. The callbacks should be named for the sensor data they actually deliver, so the code says what it means.

In StepDetector's onSensorChanged, a TYPE_GYROSCOPE event calls dataListener.onColorSelected and a TYPE_ACCELEROMETER event calls onColorChanged, each with event.values[0..2]. The interface ColorChangeListener declares these as taking h, s and l. The values are really x, y and z sensor components, and RunHelper already treats them that way by logging gx/gy/gz and ax/ay/az. The names are simply wrong. The behaviour is fine.

I rename the two methods to onGyroscopeChanged and onAccelerationChanged, with x, y and z parameters, and update the interface doc. The interface name itself stays for now. Renaming it would touch every implementer and import, which is a larger change, though probably worth doing later. StepDetector's calls and RunHelper's overrides have to move together, or compilation breaks, and its "mirror of" comment moves with them. Any other implementers of ColorChangeListener still need a look. Nothing changes at runtime, so a test only needs to check that gyroscope events reach onGyroscopeChanged and accelerometer events reach onAccelerationChanged, not the other way round.